When opening a document fails while the object stream is being set up, the underlying input stream stays open and leaks. And when saving fails, the document's saved flag is restored but its URL is not, so it keeps pointing at a location that was never written. Both failure paths should leave the document and its resources as they were before the attempt.

In the load path, the buffered input stream is wrapped by createObjectInputStream before the try block that reads the header. That try block is what eventually handles closing. If building the ObjectInputStream throws an IOException, for example on a corrupt or truncated stream header, control never reaches that try, and `in` is never closed. I'll wrap just that call, close `in` on IOException and rethrow, which keeps the existing structure. Moving the whole creation inside the existing try would be awkward because `ois` would not yet exist for the close logic there.

In the save path, `oldSaved` is restored in every catch branch: NotSerializableException, IOException, OutOfMemoryError and RuntimeException. `oldUrl` is captured but never put back. Each branch needs `this.url = oldUrl` beside the saved restore. A test should make a save fail and assert that both the URL and the saved state are unchanged. It should also make stream creation fail on load and check that the input stream was closed.